In the cart, tapping "add to bag" on a one-size recommendation whose product has an empty attribute list crashes the app. It should behave like a product with no attributes at all: show the error and add nothing to the bag. Separately, moving a cart item to the wishlist should delete the item from the cart without relying on coroutine interop.

The one-size add path reads the attribute id with `product.attributes?.first()?.id`. The safe call only protects against a null list. An empty list throws from `first()`, so the existing null check on `productAttributeId` never runs. Switching to `firstOrNull()` makes an empty list produce null. The existing branch then calls `showError()` and returns. I don't need a new guard. A test should attach a view to the presenter and call `onOneSizeAddToBagClicked` with a `Product` whose `attributes` is an empty list. It should assert that `showError` is called and `showAddToBagSuccess` is not. That pins down both the lack of a crash and the lack of a side effect.

The wishlist flow chains `deleteCartItem(item)` after the wishlist use case through `rxCompletable` from kotlinx-coroutines-rx2. That pulls in coroutine machinery just to run a plain call, and this is the only use, so the import can go. `Completable.fromAction` covers it. I subscribe it on `AndroidSchedulers.mainThread()` because `deleteCartItem` probably touches view state. The outer `applySchedulers()` probably puts upstream work on a background thread, so without `subscribeOn` the delete could run off the main thread. The `doAfterTerminate` loading reset stays as it is.